The export screen's range parameters are named as if they belong to the report screen, and the report slot in the diary integrations uses a name that no longer matches the other slots. The parameters should describe the selected date range itself, so the export screen reads cleanly wherever it is used, including when it is rendered on its own in tests.

Right now `exportIntegrations` copies `base` and replaces only its `reportScreen` slot. The replacement renders `ReportScreen(end, close)` and puts `ExportBackupScreen` inside it, passing the report's `range` and `setRange` as `reportRange` and `onReportRangeChange`. The names tie the export screen to the report screen, even though all the screen needs is a selected range and a way to change it. The slot itself is also being renamed to `report` in `DiaryIntegrations`, so this copy has to use the new name or it will not compile. I am renaming rather than keeping the old names as aliases, because aliases would leave two names for the same thing.

The behaviour must stay the same. `copy` still replaces only the report slot, and the export screen still reads and changes the same range that `ReportScreen` holds. The KDoc has to name the new slot. Every other place that builds `DiaryIntegrations` or calls `ExportBackupScreen` with the old argument names probably needs updating, and I still need to find them. A test should check two things: a range change made from the export screen reaches the report screen's state, and the other integration fields come through the copy unchanged.